Reflective disruptor events only reach a handler method when each source's runtime class matches the declared parameter type exactly. A method that takes an interface such as CharSequence, a primitive int, or gets null for a String argument cannot be called. Those calls should work.

Today DisruptorEvent builds an array of the sources' runtime classes and hands it to ReflectionUtils.findMethod. That lookup needs an exact type match. A String source never finds a CharSequence parameter, a boxed Integer never finds an int, and a null source leaves a class with nothing useful to match against. findMethod returns null, so the invocation fails. My plan is to keep the exact lookup first, and only when it returns null fall back to scanning the handler's public methods with the same name and parameter count. I'll pick the candidate that MethodInvoker.getTypeDifferenceWeight scores lowest against the actual sources. That reuses Spring's existing assignability rules for interfaces, superclasses, primitives and nulls instead of writing my own. It also prefers the closest overload when several fit.

The engine test should cover all of this in one new handler method, repeat(CharSequence, int, String). I'll publish "bob", 2 and null to it, and assert the result alongside the existing greet case. I'll turn the model setup into a small call helper so both publishes read cleanly.